StatusBarHelper is hard to read because its local names do not say what they hold. The constructor and the static from factory take a parameter called activity2. In addTranslucentOverlay, the status bar strip is kept in a variable named findViewWithTag, after the method call that fetches it. Please give these clear names so the helper is easier to follow and review. Behaviour must stay exactly the same.

Right now the constructor of StatusBarHelper and the static from factory take an Activity named activity2. The factory passes it through Intrinsics.checkNotNullParameter with the label "activity" and then calls the constructor. In addTranslucentOverlay, the view is looked up by statusBarTag and stored in a local named findViewWithTag. If nothing is found, a new View is made with MATCH_PARENT width and statusBarHeight height, tagged, and added to viewGroup. Either way, its background is set to Color.argb(0x2c, 0, 0, 0). The names are the only problem. A variable that shares its name with the method producing it is confusing, and activity2 hints at a second activity that doesn't exist.

I'll rename the parameter to activity in both places and the local to overlay. In the constructor the parameter will then shadow the field, but the assignment already goes through this.activity, so it still sets the field. The checkNotNullParameter label is already "activity", so the message text stays identical. I'll keep the existing comments about reusing the tagged strip and the alpha value, since they still describe the code correctly.

Nothing else needs to change. The constructor signature keeps its types, so any callers are unaffected. Nearby classes are getting the same kind of rename, which keeps the naming consistent. The useful test is behavioural. Calling addTranslucentOverlay twice on the same activity should leave exactly one tagged view, with the expected height and background colour. Calling from with null should still fail the parameter check that names "activity".